The Base64 validity check in Base64Coder rejects any string that ends in standard '=' padding. Since ordinary Base64 output is padded, valid encoded text is wrongly reported as not Base64. Padded input should be accepted so callers can validate normal Base64 strings.

Right now the character-level isBase64Coded accepts letters, digits, '+' and '/' and nothing else. The string overload loops over each character and returns false on the first one that fails. So an empty string passes, but anything padded with '=' fails, and the comment on the string method even records that as the behaviour. Most encoders emit padding, so the check rejects the output it most often sees. The smallest fix is to admit '=' in the per-character test. The string method then accepts padded text with no change of its own, and I update its comment to say padded text returns true.

The catch is that the check stays per-character only. It now also passes '=' in the middle of a string, or more padding than the format permits. I could add rules about where padding may sit and how long the string must be, but that is a larger change. For now I want accepting padding to be the single behaviour change.

The char overload is probably public, so I need to look at its other callers for any that rely on '=' being rejected. Tests should check that a padded string such as "QQ==" returns true, that strings with other characters still return false, and that the empty string still passes.